The class that holds persisted user preferences is named ActivityStatus2. That name says nothing about its role and is easily mixed up with ActivityStatus, which tracks runtime state such as sessions, volume and pattern speed. It should have a name that says it holds stored preferences, so callers and tests are easier to read.

ActivityStatus2 is a synchronized singleton. Its constructor loads flags such as wasCrashdOnStartup and wasStartedToday from the "PREFERENCE" SharedPreferences through ActivityMain.appContext, and it exposes getters like getDbPath and isStartedToday. The name only numbers it against ActivityStatus. Callers make up for that in uneven ways: GalleryView and ActivityMain store it in a field called preferences, TrackPlayer calls it prefs, and PlaybackEngine keeps activityStatus1 and activityStatus2, which tells the reader nothing. I'm renaming the class rather than merging it into ActivityStatus. The two clearly do separate jobs, and a merge would change when preferences load, since building the singleton also records a start time.

Behaviour stays the same. The SharedPreferences keys, the TAG string and the singleton logic are left alone. Every reference has to move: the imports, fields and getInstance calls in GalleryView, TrackPlayer, ActivityMain, LoopDatabase and PlaybackEngine, plus anything else that still uses the old name, which the compiler will flag. While I'm in PlaybackEngine I'll also rename its two fields to activityState and preferences. In StartTest, the reboot case should still put Integer.MAX_VALUE in wasStartedToday and check that isStartedToday() on the renamed class returns false.